When one translation unit in a TMX import fails and is rolled back, a later failing unit can wrongly remove an already imported source segment from the search index. For example, a failing unit that reuses an earlier unit's source text takes that earlier source out of the index, even though the database still holds it. Failed units must undo only their own index work. Also needed: loggers that belong to each object rather than being shared across instances, and connection streams and prepared statements that are actually closed.

In `OracleImportTMXProcessor` the `insertedIntoIndex` field is set to true once a unit's source is sent to the index servlet. The rollback path deletes `sourceid` from the index whenever that flag is true, but nothing on that path clears it. Once one unit inserts into the index, a later unit that fails without inserting anything, probably because it reuses an existing source row, still sees the flag and deletes that shared source from the index. I clear the flag inside the rollback branch before calling `indexDelete`, so one deletion is tied to one insertion. The extended rollback test pins this: a second failing unit with the source "First unit." must leave the database rows and the index for the first unit intact.

The `logger` field is static but is set from each constructor, so the last object built decides where every instance logs. I make it an instance field here and in the related classes. `TMXAttributesParser`'s static `parse` then has no static props or logger to fall back on, so it builds its own, and a test should confirm it still parses without being handed properties.

There is also cleanup. The `ObjectInputStream` opened on each servlet response is never closed, so I close it. `srcupdateprep` and `targetupdateprep` are missing from the close sequence. In two finally blocks `rest.close()` runs ahead of other closes, so a null `rest` throws before those handles are closed. A null check there lets those closes still run.